The accounts management screen does not build up its list as the user scrolls. When the next page arrives, it replaces the rows already on screen. When an empty page comes back after earlier pages, the list is hidden and the "no accounts" message appears, even though accounts were loaded. The list should grow page by page and stay visible. After a sheet activates, changes or deletes an account, the list should start again cleanly from the first page.

Right now the Success branch passes each page's `data` straight to `adapter.setData(data)` and sets `accounts = data`. So `accounts`, the adapter and `accountsManagementViewModel.setAccounts` all hold only the latest page. The empty-page branch always hides `cardList` and shows `layoutMessage`. That is correct only on page 1. On later pages the user's list disappears behind the empty message. I'll make `accounts` accumulate as `accounts + data`, hand the whole list to the adapter and the view model, and decide visibility on an empty page from whether `accounts` is empty. `offset` still advances on every Success and `loading` still goes false on an empty page, so scroll-triggered paging stops as before.

Accumulating creates a new problem. When the activation or delete sheet succeeds, page 1 gets reloaded, probably by code elsewhere, and that page would be appended onto the old rows, duplicating them. So I'll observe `accountsViewModel.activationApiResult` and `deleteApiResult`. On `ApiResult.Success` I'll call a small helper that clears `accounts` and sets `offset` back to 1. I'm not issuing the request from here, because the sheet already triggers the reload. I still need to check that this observer runs before the page-1 result arrives. A test should scroll past page 1 and check that the item count grows. It should also check that a trailing empty page keeps the rows visible, and that after a delete the list holds no duplicates.